The social sign-in screen (AuthSelectionController) does not build against the current project. It extends a base controller class that no longer lives where it imports it from. It reaches the Facebook, Google and Twitter sign-in support library and the logger through single-letter names that nobody can read or look up. It builds its web token with argument names that do not match. The check-email error handler also needs to dismiss the screen's snackbar, which it cannot reach. The screen should compile and should read like the sibling login and register screens, with the sign-in flow behaving as it does today.

Today AuthSelectionController extends BaseController2, imported from app.ui.controller. The sibling LoginController and the new RegisterController extend BaseController from app.ui.base.controller, so this screen should move to the same base. Each of the three sign-in buttons stores a listener in a static slot before starting the provider's activity. Those slots are z.a.a.a.d.a.d.a, .b and .c, and each holds a z.a.a.a.d.b built from an empty list and the listener. The listeners implement z.a.a.a.c.a, with two overloads both named a, and read fields i and j off the user object. Errors go through j0.a.a.a. None of these names says what it is, and I can't keep the code working while the other files move to readable APIs.

The support library has readable names for all of this. AuthStorage.instance holds facebookAuthenticationMeta, googleAuthenticationMeta and twitterAuthenticationMeta. AuthenticationMeta takes the permissions list and the callback. AuthCallback has onSuccess(SocialUser), onCancel and onError(Throwable). SocialUser has accessToken and accessTokenSecret. I'll map each slot by provider: a to Facebook, c to Twitter, b to Google, which is what the button handlers already pair them with. I'll also map i to accessToken and j to accessTokenSecret, because the Twitter login takes a token and a secret. For logging, the other changed error paths in LoginController, RegisterFailureHandler and CheckEmailNetworkErrorHandler switch to Timber.e, so I'll use Timber.e in onCheckEmailNetworkError and onLoginAuthenticationError too. That keeps logging in one style.

The order in each click handler has to stay the same. The listener must be stored on AuthStorage before startActivity, so the provider's result has a callback to reach as soon as the activity delivers it. I won't restructure this into an activity-result flow. The static hand-off is how the library works, and changing it is a different task. The non-null assertions on accessToken, and on accessTokenSecret for Twitter, stay. A provider that returns no token will still throw inside onSuccess after showProgress has already run, just as it does now. I'm not changing that here.

Two smaller fixes are needed. The WebToken built in the auth-result path uses named arguments accessToken, expiresIn, tokenType and refreshToken. Those have to be the constructor's real parameter names, which I'll confirm are the snake_case access_token, expires_in, token_type and refresh_token. scope stays as it is. Also, CheckEmailNetworkErrorHandler now lives outside the controller and calls view.snackbar?.dismiss(). The snackbar field therefore can't stay private, so I'll make it a public var.

Elsewhere, the import for the base class changes and Timber and the four library types get imported. The comments in the listeners still mention i and j, and I should probably reword them to say accessToken and secret. I also need to check that BaseController still provides everything this screen uses: subscribeUntilDestroy, presenter, router and activity. I need to check that presenter.errorReporter and presenter.sessionManager still resolve too. The presenter base now exposes disposables and subscribeWith alongside subscriptions and subscribeFirst, so the presenter side should be compatible.

For tests, the main thing to pin down is the wiring. Tapping each provider button should store an AuthenticationMeta with an empty permission list and that provider's own listener in the matching AuthStorage field before the activity launches. Calling onSuccess should show progress and pass accessToken to loginFacebook or loginGoogle, or pass accessToken and accessTokenSecret to loginTwitter. onCancel should lead to onLoginCancelled, and onError should lead to onLoginAuthenticationError, which logs, reports the exception and shows the content again. A test should also check that the WebToken built from a login response carries the access token, expiry, type, scope and refresh token.